The map event icon and its previews still read and set values through explicit getter and setter calls, such as setting the application context in each preview or asking an event type for its map image vector and icon resource id. The rest of the UI code is moving to plain Kotlin property access for these values, and call sites need to follow that style. The icon should look and behave exactly as it does now, and every preview should still set the application context before composing the themed icon.

Right now each of the six MapEventIcon previews calls setApplicationContext(LocalContext.current) before wrapping the icon in AppTheme with a fixed Red colour scheme. Inside MapEventIcon, the image is FragmentAnim.`getEvent$1`() when multipleEvents is true, and otherwise type.getMapImageVector(). The resourceId always comes from type.getMapIconResourceId(). The background is the theme surface colour for multiple events, or a per-type colour from ColorSettingsService otherwise.

The need is consistency rather than a bug. The application context, the map image vector and the map icon resource id are probably declared, or are being redeclared, as Kotlin properties. Calling them through Java-style accessors reads awkwardly and keeps call sites out of step with the rest of the UI. I'll switch to property syntax: assign applicationContext directly, and read type.mapImageVector and type.mapIconResourceId. I'm leaving FragmentAnim.`getEvent$1`() as it is. Its name is unclear and it isn't a plain getter pair I can map onto a property name with confidence, so rewriting it would be guesswork.

The existing comment about fallback behaviour still has to hold afterwards. With multipleEvents the vector ignores type, while resourceId still follows type, so a null vector falls back to that type's drawable. Property access returns the same values as the getters did, so this logic and the surface-versus-event background choice stay untouched. Each preview must still set the context before AppTheme composes, because the theme and ColorSettingsService probably read from it.

The same conversion has to land in every other caller, or the build will break if the old accessors go away. That covers the context assignment in the other previews and accessors such as sideGutter, lightbulbCircle, eventStatusDisplayName and the status icon resource ids. I should search the whole project for any remaining setApplicationContext, getMapImageVector and getMapIconResourceId calls. For verification, a successful compile is the main check. Beyond that, the six previews (teaching, meeting, baptism, service, meal and multiple events) should render the same icons and background colours as before.